The mod still targets the old 1.7.10 Forge/FML toolchain, so it does not load on the newer Forge it now needs to run on. The main mod class relies on the old FML packages, the old mixed-case package path and mod id, and the single old missing-mappings event. After the port, blocks and items must register correctly under a lower-case mod id. Worlds that hold renamed or retired ids must keep loading. Both the block and item registries need those old ids remapped or ignored. The mod must still load after IC2 when IC2 is present.

Right now the entry class lives in hu.tornetia.NVLBlocks and imports everything from cpw.mods.fml. Its MODID is the literal "NVLBlocks" and its VERSION is a hard-coded 1.7.10 string. The dependency string names "IC2API". It builds the logger, the block, item and entity registries and a recipe manager as static fields at class load. preInit hands off to the proxy, then sets up the GUI handler and the event-driven channel, and builds the packet handler with no arguments. Old ids are handled through one @Mod.EventHandler for FMLMissingMappingsEvent, which logs event.get().size() and passes the event to the proxy.

None of that exists on the newer Forge. The FML classes now live under net.minecraftforge.fml. Blocks and items are no longer registered inside preInit. They are registered in RegistryEvent.Register handlers, which fire after preInit. Missing ids arrive as a separate RegistryEvent.MissingMappings per registry type, and the count comes from getMappings(). So the port is more than renaming imports. Registration timing and mapping handling both have to move.

I'll move the package to hu.tornetia.nvlblocks and fix the @SidedProxy class strings to match. Otherwise FML will fail to find the proxies at startup. The mod id, version and display name will come from one config class, so the lang loader and the logger agree with the entry point. The lang loader builds its path from the mod id. The id has to be lower case "nvlblocks", because resource locations are lower case now. The IC2 dependency becomes "after:ic2". I'll subscribe instance methods for Register<Block>, Register<Item> and both MissingMappings variants. Then I'll register the mod instance on MinecraftForge.EVENT_BUS in preInit, and not use a static subscriber. The registries are static fields held here, and the proxy already gets the events passed in, so that fits the existing shape. The catch is ordering. The registry lists must be filled before the register events fire, so preInit calls Load() on BReg, IReg and EReg before it subscribes.

The recipe manager goes away from this class. Recipes probably move to JSON data, since the tests pull in CraftingHelper and JsonContext, but I still need to check where each old recipe ends up. The packet handler now gets the channel name and the channel itself, because it has to send on that channel. It must still be built only after newEventDrivenChannel returns and registered last.

Other pieces follow from this. The common and client proxies need registerBlocks, registerItems, missingItems and missingBlocks. The client proxy's old item renderer hookup becomes model and renderer registration on the registries. Every file still on the old package path or on cpw imports needs a look, including the command class.

A test should boot the mod and check three things. The compressor, SP terminal and help cube resolve from the block registry under "nvlblocks", each with a matching item. The standalone items exist. The three tile entity classes are registered under their lower-case names. It should also post MissingMappings for items and blocks and check the mappings file rules. The first line for a name wins. A remap to an existing target becomes REMAP. An ignore entry becomes IGNORE. An unknown target, a malformed three-field line or an unlisted name stays at DEFAULT. That way both registries are covered, not just items.